Location records cannot describe provider-change events, and when timing problems come up there is no way to tell when a fix was taken compared with when the device wall clock and the monotonic clock say it was recorded. I want a record to be able to carry the provider state. I also want, when the `enableTimestampMeta` option is set, each record to include the fix time, system time and elapsed-realtime time, so that clock skew and stale fixes can be diagnosed.

TSLocation builds its JSON from a fixed set of fields: battery, extras when non-empty, and a geofence object when one is set. It also computes `age` from `location.getElapsedRealtimeNanos()` against `SystemClock.elapsedRealtimeNanos()`. A providerchange record needs somewhere to put the provider state. It should work the way `geofence` already does: a public, mutable JSONObject that the caller sets after construction and that is written to the JSON only when it is non-null. For the timestamp metadata, the relevant moment is when the record is created, so I capture it in the constructor and keep it final. It holds `location.getTime()`, `System.currentTimeMillis()`, and the fix's elapsed realtime converted from nanoseconds to milliseconds. I reuse the `elapsed` value that is already read for `age`.

The gate reads `TSConfig.getInstance(context).geo().enableTimestampMeta` directly, so TSConfig has to expose that field on its geo section; that part still needs checking or adding. When the option is off, the field stays null and nothing is written, which leaves existing output unchanged. A JSONException while building the metadata should just leave it null and not break construction. Tests should check three things: `timestampMeta` is absent by default and present with all three keys when the option is enabled, and `provider` is serialised only when it has been set.